Pictures in the full-screen media viewer cannot be zoomed: a pinch does nothing, so small text or detail in a truth, chat or link image stays unreadable. Pinching should zoom and pan the picture, while a one-finger swipe on an unzoomed picture should still turn the page.

Today each viewer page draws its URL with Coil's AsyncImage, using ContentScale.Fit and a fill-size modifier tagged media_viewer_page_N. Nothing there handles gestures, so the pager gets every touch. There is already a ZoomableImage helper in app.common.media that wraps Coil loading in app.ui.basic's Zoomable. I'll call that instead of writing gesture code in the screen. It also keeps the viewer consistent with ScrollingImagePage, which I'm switching the same way. The helper's contentScale default is an unclear value, so I'll set it to ContentScale.Fit, and the viewer passes Fit explicitly anyway. Its Zoomable call has to use the `state` parameter. ZoomableBasicGifPlayer moves beside the GIF player. Its own Zoomable call probably needs a look too.

The edge case is gesture conflict. A single-finger swipe on an unzoomed image must still reach the pager. ZoomableImage puts the caller's modifier on the image inside the zoom area, so the tagged node moves when zoomed. The test pinches page 1 outward around its centre and checks that its left edge ends up past -100 in root coordinates.